The hotel tests tap evaluation filter tags, such as 好评(2) and 差评(1), through their own private touch helper, because these tags ignore clicks. The home tests keep a copy of the same workaround. The shared driver's tap should handle such tags itself so tests stop duplicating touch plumbing. The evaluation test should also cover a hotel whose list is empty under a filter, for example 中评(0), and check that no rows are shown.

Today HotelJobsTest has a private tapTag. It finds the tag view, takes its parent flow layout, and dispatches an ACTION_DOWN and an ACTION_UP at the tag's centre, then calls settle. It needs this because phone.tap walks up to a clickable view and throws "nothing clickable" when it finds none, and a flow layout's tag answers touches, not clicks. The same workaround lives in the home tests. Rather than keep copies, I am moving the touch into AppDriver.tap. When no clickable ancestor exists, it presses and releases on the child's parent at the child's centre. It still throws only if that parent does not take the press. Once that is in place, tapTag and its SystemClock and MotionEvent imports can go, and every call becomes phone.tap.

I also want the filter test to cover an empty bucket. After checking 差评(1), I go back and open HotelDetailsActivity for hotel_id "2", then tap 1条评论 and then 中评(0). I assert on the RecyclerView's child count, not on rows(), because rows reads the adapter's item count. What matters is that nothing is laid out after filtering, and a stale adapter count could hide leftover rows. Going back from the evaluation list relies on the driver not resuming an activity that is already finishing, which probably needs its own guard in AppDriver. The hotel-2 data with one review and no 中评 also needs checking against the fixture.